The sign-in screen looks up its view IDs through the shared `com.zalvilix.petro.ResourceIds` holder instead of the module's own generated `R` class. The login, authentication and face-based phone-change screens do the same. The lookups should use the standard `R.id` references directly, so each screen's IDs come straight from its layouts and the extra indirection goes away.

In `SignInActivity`, four lookups go through `ResourceIds.Id`: `ivResetMyLocation`, `viewSignRecord`, `btnCancel` and `btnSign`. The file already imports `com.zalvilix.petrohpl.R`, so `R.id` is available. The other screens I'm touching use a differently named nested object, `ResourceIds.ViewIds`, while this one uses `ResourceIds.Id`. That split suggests the holder is a hand-maintained mirror that can drift from the layouts. Pointing straight at `R.id` makes the compiler check each name against the generated IDs.

I could keep the holder and just make its nested names consistent, but that still leaves a second source of truth. So I'll swap each reference to `R.id.<same name>` and drop the `ResourceIds` import. The click handlers themselves stay as they are: the recenter logic with its `mLocationClient.restart()` fallback, starting `SignInRecordActivity`, `finish()`, and `presenter.submitSignIn()`. The same substitution applies in the login, authentication and phone-change activities. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, and that needs a check. A build confirms that every name exists in `R.id`. A quick UI test should confirm each button still finds its view and fires its handler, with no null lookup.